The account tests check too little. Signing in is judged only by Splash starting, not by whether the app then runs as the signed-in expert. The referral test opens the code screen directly, but on the wait-list screen the referral link does nothing, so users cannot reach it. Picking a suggestion is judged by the returned extras, not by whether a chat opens on that question. The quiz is judged only by closing, not by whether its score reaches analytics. Each flow should be followed to the outcome the user actually gets.

Right now the account tests mostly stop at the first hop. The sign-in test taps `sign_in_b`, waits for an intent and asserts it names `SplashActivity`, then ends. It never launches that Splash, so a Splash that quietly makes a fresh guest account would still pass. I want to launch the started intent, let Splash route on, and then read `SpherePreferences`. The agent id should be "agent-expert-anna" and `isLoggedIn()` should be true. That pins the thing a user cares about: after signing in, they are Anna.

The referral test builds `ReferralActivity.createIntent(app(), 1)` by hand. On the wait-list screen, `WaitListActivity` wires the email and sign-in buttons but gives `referral_tv` no click listener, so the link is dead. Opening the screen with an intent only the test writes hides that. I'll give `referral_tv` a listener that starts the referral screen in its wait-list form, type 2, where a friend's code skips the line. The test should then start at `WaitListActivity`, tap the link, launch what it starts, and check that `info_tv` shows `referral_info_queue`. That proves the wait-list wording appears and not the other variant. The checks on a bad code and on redeeming stay as they are.

The suggestions test launches `SuggestionsActivity` alone and reads `tagId` and `question` from its result. That says nothing about whether home uses the result. I'll rename it `suggestionTappedOpensChatOnIt` and drive it from `HomeActivity`. It taps the suggestions row through `HomeJobsTest.row`, which has to become public, along with `see` and `drawn`, because this test is in another package. Home expects two results: first from the suggestions screen, then from a terms step it starts next. Robolectric won't deliver either by itself, so I feed both with `receiveResult`. After that a `ChatActivity` should start. From its `thread_filter` extra, read as `ThreadFilter.Query`, I take the thread id. Then I check on the stub server that this agent's query has the question as `context` and "tag-baking" as `tag_id`, and that the thread's `query_id` points at that query. That ties the tap all the way to the backend record.

The quiz test needs an account first, since the score event should carry an agent, so it gains a `start()` call. For the outcome I'd rather not mock the analytics layer. I'll turn on AppsFlyer debug logging and wait on `ShadowLog` for an entry whose tag starts with "AppsFlyer". Its message has to carry the event name "agent_survey_answered", the query id "query-1", "eath_nps", and a value of 9. The payload may be escaped JSON, so I strip backslashes before looking for `"value":9`. This reads the real event that leaves the app. The catch is that it depends on AppsFlyer's debug log format, which may change with the SDK.

There are some edge cases. The terms step may not appear on every run, so the test should wait for it, not assume it's there. `server.findAll("query", "agent_id", me).get(0)` assumes this fresh agent has made only one query, which should hold under `start()`. In the sign-in test, Splash may start a different screen depending on state, but I only assert on preferences, not on which screen comes next.

Outside this test class, `WaitListActivity` needs the `ReferralActivity` import and the new listener. Probably other flows get this same end-to-end treatment alongside, but these tests only rely on the public helpers in `HomeJobsTest`.